The repository code chains its Rx calls through two operators with unclear names, `l` and `q`. This makes the version check and the session update it triggers hard to read and review. It should use the standard RxJava operators, with the behaviour unchanged.

In `versionCheck`, the code asks the remote source for the update gate. It loads the session and sets `session.updateGate` to null when the gate's id is -1, otherwise to the gate itself. It then saves the session and emits the original gate, so callers still receive an id of -1. From how they are used, `l` acts like flatMap, since its lambdas return a `Single`, and `q` acts like map. I am replacing them with `flatMap` and `map` rather than keeping them behind clearer wrappers, because the plain operators say what happens without any lookup.

The labelled returns follow the lambda's function name, so `return@l` becomes `return@flatMap`. In the nested lambda, that label still resolves to the innermost `flatMap`, which is the same target as before. The same rename is needed in `UserRepositoryImpl` and `HomeRepositoryImpl`. A test should pin down that an id of -1 saves a session with a null `updateGate` yet still emits that gate. It should also check that any other id is stored on the session.